Slot names in the player inventory tooltip depend on a hard-coded 36 for the end of the main inventory. The code's own comment admits the numbers only line up while the main inventory holds 36 stacks. If that size changes, armor, offhand and curio slots get the wrong labels. Slot naming should follow the actual main-inventory size so the labels stay correct.

The slot-naming method in PlayerInventory compares the slot index against the literal 36 three times. That literal is the boundary between main inventory and armor, the base when indexing ARMOR, the offhand position together with ARMOR.length, and the base for the fallback curio offset. The comment above the first check says this only works while the main inventory holds 36 stacks. So the problem is a duplicated magic number standing in for the inventory's real size. I will replace every use with Inventory.INVENTORY_SIZE. I prefer that to a local constant, because a local copy could still drift from the real size, and it puts the dependency where a reader can see it. The order of the checks stays the same: main slots, then armor from feet to head, then the offhand right after the armor, then curios.

The comments that give concrete slot numbers (36, 38 for chest, 40 for offhand, 41 for curio 0) are still true for today's size. They should probably be reworded later. The other edited files probably need a look for the same literal. A test should check that the last main slot, the first armor slot, the offhand and the first curio index resolve to the expected translation keys and arguments, computed from the constant.